This file still imports its logging tag and result types from old packages (app.logging, app.result). Those types now live elsewhere, so the file no longer compiles. It should build against the current locations while keeping its existing code unchanged.

The file imports LogTag from app.logging and KResult and LoadResult from app.result. Its other result imports, such as ErrorResult, Loading and SuccessResult, already come from app.flow3. The logging category now seems to be LogCategory in app.log, and the settled result type seems to be SettledResult in app.flow3. A related file does the same thing, aliasing LoadableResult and DataResult back to their old names. I will follow that approach: import the new names with `as LogTag` and `as KResult`, and point LoadResult at app.flow3. That way nothing else in this large file needs to change.

Renaming every use site is the other option. I am avoiding it here because it touches many lines without changing behaviour. I still need to check that the new types have the same members and type parameters the file uses, since an alias only fixes names and does not fix shape. The test to rely on is that the module compiles and that existing result-handling paths behave as before.